The loop in STPV1 that copies the built certificate path into chain uses an explicit Iterator with manual hasNext/next calls and an extra parenthesized converter. It is harder to read than it needs to be. It should be tidied into idiomatic Java while keeping behavior identical.

Right now the code asks builderResult.getCertPath().getCertificates() for its iterator and walks it by hand. For each Certificate it builds a new JcaX509CertificateConverter, sets the provider, and converts an X509CertificateHolder made from certificate.getEncoded(). The result goes into chain, so chain holds the configured provider's X509Certificate objects, as the comment says. Nothing here is wrong. The iterator is simply noise, since nothing is removed during the walk, and the parentheses around the converter construction add nothing.

I'll use an enhanced for loop over the same list, with the converter chain unchanged apart from the extra parentheses. Once the loop no longer needs it, the java.util.Iterator import goes, so the file won't keep an unused import. Order, exception propagation from getEncoded and getCertificate, and the provider choice all stay the same. Any existing chain-building test should pass unchanged. It is worth confirming that it checks chain order and each element's provider.